The full constructor of ProductLibarayIceModule names its first three parameters id, name and typeCode. They are passed to BaseModule2, which takes id, createdAt and updatedAt. Because of this the class's own name field has to come in as an awkward name1. Callers then mix up which strings go where. The parameter names should match what the base class really receives, and the product name should be passed simply as name.

Right now the constructor hands id, name and typeCode to super, and sets this.name from a separate name1 parameter. Its comment says name goes to the superclass and name1 goes to the local field. All three leading arguments are Strings, so a caller reading the signature could easily put a product name or a type code where BaseModule2 expects timestamps. The compiler would not catch it. The same leading triple is being renamed to id, createdAt and updatedAt in the sibling modules, such as ProductAndPrivilegeIceModule, SearchProductModule, RecommendedBrandModule and SelectProductShelvesModule, so this class should follow.

I only rename. The parameter order and types stay as they are, which keeps existing call sites compiling and working. Reordering them or adding a builder would touch every caller for little gain. After the rename, name1 becomes name, so this.name = name must use the qualified field. The comment needs updating too. Callers that pass positional arguments still need a look to confirm they really supply timestamps in positions two and three. A test should check that createdAt and updatedAt reach the base fields and that name lands in this.name.